The order list screen still fetches both its paid and unpaid order lists over plain HTTP. Every backend request in the app should go over HTTPS instead, and this screen must match so its order data arrives the same way as everywhere else.

In UserOrderAty, the paid-order list sends its request with code 22002 and pay_state "1". getListData2 sends the unpaid list with code 22003 and pay_state "0". Both post the token and waiter "0" to the getorders endpoint, and both URLs are hardcoded with an http scheme. Because every activity writes its full URL inline in its requestData call, there is no shared base to switch. Each call site has to be edited on its own. That includes the other activities in the app, plus places that build URLs by concatenation, such as the update download path in the settings screen.

A shared base-URL constant would be tidier. Still, I'm keeping this to a scheme swap in place, so the host, path, parameters and request codes all stay exactly as they are. A test should check that both order requests target the https URL with the same parameters and codes. It should also confirm that responses still reach the existing handlers for 22002 and 22003.